In the tool shop, a user who buys a prop sees a purchase-success dialog. If they press Home while that dialog is up and come back later, the success dialog is still on screen, or is brought back, long after it should have gone away. The stale popup is confusing and has to be dismissed by hand. After the user returns to the shop, no success dialog should be showing. This behaviour needs a regression test so it stays fixed.

The purchase flow in ToolShopActivity goes like this. The list loads and several btnBuy views appear. Tapping one opens an AlertDialog with a btnConfirm. Confirming shows a dialog fragment tagged "BuySuccessDialog". That fragment probably closes itself after a short delay. When the activity is paused and stopped, the FragmentManager saves its state, so the fragment is restored and shown again on return. Any delayed dismiss may also fail, or be skipped, once state is saved. Either way the success dialog outlives the purchase.

The only file I am changing is the QuizTest suite, so this is a regression test. It pins the expected behaviour; it does not fix anything. I need a real ActivityController, because the usual `start` helper cannot drive the lifecycle. I build the activity with Robolectric.buildActivity using the existing `intent(...)` helper and call setup. Then I wait for more than one buy button, buy the first prop, confirm, and wait until `dialogFragment(shop, "BuySuccessDialog")` is present. To leave for home I call pause, then saveInstanceState with a fresh Bundle, then stop. The saveInstanceState step is the one that makes the fragment manager treat state as saved, and that is what causes the restoration. I idle the host for 3000 ms while the app is in the background, then restart and resume and idle again.

The assertion is that no fragment with that tag exists after the return. The `until` waits keep the test from depending on how fast the network or the list loads. The test has to hold whether the dialog would come back from saved state or would just never get its dismiss.